When creating a schedule, tapping the start-time or end-time field opens the fragment's old time picker. Both fields should open the new sheet-style time selector instead, titled "开始时间" or "结束时间", and each choice must still land in the correct field.

Right now the end-time branch of ScheduleCreateClickListener calls t.pickTime(false, "结束时间") and the start-time branch calls t.pickTime(true, "开始时间"). So pickTime's boolean means "is start". Each branch fires haptic feedback, skips the tap if less than 200 ms have passed since lastClickTime, runs the action, and only then updates the stamp. I want to keep that debounce and its ordering exactly as it is and swap only the action. The new entry point is a helper on FragmentScheduleCreate that takes the fragment as an argument. I'm choosing that over adding another instance method, so the sheet logic sits in one place. Its flag reads the other way round: true means the end time. So end passes true and start passes false, and copying the old arguments across unchanged would swap the two fields.

The helper itself needs to be written on FragmentScheduleCreate, with the same flag meaning. Any other callers of pickTime still need a look, to decide whether to move them over or drop the old method. A test should check three things. Tapping end opens the selector in end mode with the title "结束时间". Tapping start opens it in start mode with "开始时间". A second tap within 200 ms opens nothing.